In PluginWizard, the two "Are you sure?" confirmation checks compare the dialog result against a bare 0. One of them has a comment saying 0 means yes, and the other has nothing. Readers have to know Swing's internal values to follow the code. Both checks should read clearly as "user answered yes", with no change in behaviour.

In actionPerformed, the REMOVE_FROM_PROJECT branch and the branch that removes a non-main class from the components list both call JOptionPane.showConfirmDialog with YES_NO_OPTION. Each then tests whether the result is 0. The first branch explains this with a comment. The second does not, so anyone reading it has to recall what 0 stands for. Magic numbers like this drift apart over time, and the comment-only explanation is fragile.

I'll compare against JOptionPane.YES_OPTION in both places and drop the now-redundant comment. YES_OPTION is the constant Swing defines for this result, so the behaviour should stay identical. NO_OPTION, CLOSED_OPTION and any other value still skip the removal. I considered a helper method, but with only two call sites the constant alone is clear enough. Nothing else needs to change. A test could mock or drive the dialog and check that removal happens only on a yes answer, and that closing the dialog leaves the project and components untouched.